ItemsSearchFragment wires its room popup menu, item-click handler and two lifecycle coroutines through shared catch-all classes picked by a bare integer index (CapturedFunction with 9 or 10, SuspendTask5 with 7 or 0). At each call site you can't tell what runs, and a wrong index silently runs some other behaviour. Each callback and coroutine the fragment starts should be its own clearly named unit, so the fragment reads plainly and can be changed safely, with runtime behaviour exactly as today.

Today the fragment builds its room PopupMenuController with new CapturedFunction(this, 9) and sets the adapter's onItemClick to new CapturedFunction(this, 10). It launches two coroutines on the lifecycle scope of T(): new SuspendTask5(this, null, 7, null) and new SuspendTask5(this, null, 0). Each of these classes picks its body by the integer it is given. Nothing at the call site says which body runs, and the untyped owner is cast inside each branch. For the item click, the selected branch itself launches SuspendTask5 case 15 on the view model.

I will give each of these its own class and keep the body unchanged. ItemSelectFunction casts its input to MemoryItem, calls selectItem on the view model, then launches ShowItemDetailsTask, which sends ShowItemDetails on the view model's events channel. LocationShareRepeatTask runs LocationShareCoroutine under repeatOnLifecycle at STARTED on the view lifecycle owner. PageShownLogTask waits for the first value of pageCount through FlowTransform(flow, 16), reads it as a Number, and logs ACTION_MEMORY_PAGE_SHOWN with that count. FilterToggleFunction takes over case 9 for the popup menu. Each task's create method must rebuild the same concrete type with a typed owner, so a restart keeps the same body. Adding more index values to the shared classes would leave the same opacity, so I am not doing that.

The shared CapturedFunction and SuspendTask5 probably still serve other callers with other indices, so I will leave them alone. Whether any other caller still uses 9, 10, 7, 0 or 15 still needs a look before those branches can go. A test should check three things. An item click selects that item and then emits ShowItemDetails. Resuming the fragment logs the page-shown event with the first pageCount value. The location-share block restarts each time the view lifecycle reaches STARTED.